The skin tab tests set up a fragment and wait on toasts in two separate tests: one for a failed network request and one for a bad bundled skin file. Each test pays for its own slow setup and polling wait. I want both toast behaviours checked in a single test, so the suite has fewer expensive runs and no coverage is lost.

Right now `failedRequestShowsItsToast` points the base URL at a `ContentServer` started on the temp folder's root, shows a `SkinListFragment`, and polls with `AdPromoteLoaderTest.waitUntil` until a toast appears. It then asserts that the toast starts with "Errorcom.android.volley.". Separately, `badBundledFileShowsTheToast` writes a `bad.apk` zip with an `assets/skin.json` entry and checks its own toast. Both sit on the same slow Robolectric setup and polling loop. In the same effort I am raising the iteration caps in `waitUntil` and the splash `opened` helper, which makes a duplicated wait even more costly. So I'll fold the failed-request steps in at the start of the bad-file test and rename it `failedRequestAndBadBundledFileShowTheirToasts`. I'm doing the same kind of merge for the review-flow and update-flow tests in `MainActivityTest`.

The order matters. The network error toast has to be asserted before `bad.apk` is created in the temp folder, because the content server serves that same folder. Also, `ShadowToast.getTextOfLatestToast()` will already be non-null when the bad-file part runs. I still need to check that the later assertion really reads the new toast rather than passing on the volley one. The merged test should pin down both messages in sequence.